The login flow in StartAndLoginTest lives in a private helper. That helper builds the login screen, types a phone and password, ticks the agreement, and taps login. It also hardcodes the merchant's phone number and password as literals. Upcoming tests need the same steps to reach the main screen, and they need the merchant and assistant credentials. I want the step of logging in as a person would to be reusable across test classes, with named test accounts, so new tests don't copy this setup or repeat magic strings.

Right now StartAndLoginTest has a private static typeAndLogin. It builds a LoginActivity with Robolectric, sets the phone and password TextViews, and clicks agreementImg. It then idles the main looper and resets ClickUtils.lastClickTime to 0 so the fast-click guard doesn't swallow the second tap. Last it clicks login and idles again. The two tests that use it pass "13800000001" inline, and one of them also passes "merchant123". Being private, the helper can't serve the tests I'm about to write, which need to get past login into MainActivity and tap around there.

I'll move the helper into a package-private final class in the same test package, called Flows, with a private constructor. It keeps exactly the same body. Account constants go beside it: MERCHANT and MERCHANT_PASSWORD for the existing values, plus ASSISTANT and ASSISTANT_PASSWORD for a second account. Those second credentials presumably need to match what StubServer accepts, and I should confirm that.

I'm not moving it into a base test class, because composition keeps each test class free to choose its runner and setup. While I'm there I'll add loginToMain, which follows the started intent into MainActivity and waits until fl_container has a fragment. I'll also add click, which resets the click guard before each tap. StartAndLoginTest then calls Flows.typeAndLogin with the constants, or with an empty password for the refusal case. The now-unused ShadowLooper and ClickUtils imports can go. Both tests should behave exactly as before: one reaches MainActivity, the other shows the "请输入登录密码！" toast and starts nothing.